The rounded-corners transformation talks to Glide through names that say nothing, like e_2, f_2 and a_2 for types and a, d and f for methods. This makes it hard to read and check against Glide's documented API. It should use Glide's own public names for the base transformation, the bitmap pool, the cache-key charset and the overridden methods. Cached results and output must stay exactly the same.

Right now the class extends nk.a_2. It overrides a(MessageDigest) to build its key and d(context, pool, toTransform, outWidth, outHeight) to draw, and it gets its canvas bitmap from pool.f. What those types and methods stand for is unclear from the names, so nobody can tell whether the overrides match Glide's contract. The other transformations, PreviewPlayer and the picture selector helper have the same problem, so they all move to the public names together. I point this class at jp.wasabeef's BitmapTransformation, not Glide's own com.bumptech.glide.load.resource.bitmap.BitmapTransformation that the sibling classes use. This override takes a Context, and the wasabeef transform has that shape, so the body does not have to change. The overrides become updateDiskCacheKey and transform, the pool becomes BitmapPool with get, and the charset becomes Key.CHARSET.

The key string stays ID + radius + diameter + margin. That keeps it covering every field that changes the output. It also means existing disk cache entries should still match, as long as Key.CHARSET is the same charset f_2.b stood for. That is probably UTF-8, but I want to confirm it. I also want to check whether equals and hashCode elsewhere in the class agree with the key. A test should pin down that the digest is stable for equal settings and differs when the radius or margin differs. It should also check that the output is outWidth by outHeight, keeps alpha, and carries the source density.